The response adapters read and write plain string fields such as __typename, url, tag, name and message through the Adapters holder. Some do it via the opaque member Adapters.a and others via Adapters.StringAdapter, so the same job has two spellings. Every one of these adapters should use Apollo's top-level StringAdapter directly, so all string fields read the same way and the code is easier to follow.

In this EventImpl_ResponseAdapter_Uri object, fromJson fills typename through Adapters.a.fromJson, and toJson writes __typename through Adapters.a.toJson before passing on to UriImpl_ResponseAdapter.Uri. The name "a" does not say what it adapts. Since the value feeds a String field, it is probably the string adapter. Other adapters in the package reach what looks like the same adapter as Adapters.StringAdapter. I will point every call at the top-level com.apollographql.apollo.api.StringAdapter rather than settle on one of the Adapters members, because that drops the indirection entirely. I still need to confirm that Adapters.a really is the string adapter and not some other adapter that happens to produce strings.

The import of com.apollographql.apollo.api.Adapters then has nothing left to use it and goes, and StringAdapter is imported in its place. The same swap is needed in sibling adapters: the Country, Img and Link, TicketProvider, City, and mutation Error adapters, plus any others that still use Adapters, so nothing falls back to the old holder. Behaviour should not change. The RESPONSE_NAMES order, the break on any selectName result other than 0, and the Uri delegation all stay as they are. A round-trip test is enough: it checks that __typename reads and writes the same strings as before.